When content includes map markers in more than one section, only one section's markers end up with their own pages. Each marker from every section should get its own page, so all of them open correctly in the app after a content update.

The test content already has one marker, "Lighthouse Viewpoint", that gets written to a placemarker page. Once a second section, "woodland", also carries markers, the updater probably numbers or writes marker pages per section. Markers from one section may then overwrite the other's placemarker-0 bundle, or be skipped altogether. The fix I have in mind is one running index across all sections, so each marker lands in its own placemarker-N folder. I would rather not use section-qualified names, because other code probably builds these page identifiers from that pattern. That still needs a look.

For the test, I inject a "Mill Pond" marker into the woodland section through editContent, run the UpdaterActivity, and check two things: placemarker-0's English metadata still names Lighthouse Viewpoint, and placemarker-1's names Mill Pond. This pins down both the order and the absence of overwriting. Sections with no markers array should simply contribute nothing.